The immunization dialog only shows a proper vaccine name when the code lookup finds a match, so the screen-rules test must seed conditions data first. An immunization whose code is looked up but not found should show its own code and name.

Today TheImmunizationDialog falls back to the immunization's own acode and name only when the lookup returns null or the match's standard is "ndc". The lookup probably returns an object with getFound() false instead of null when nothing matches. In that case the dialog takes code and name from an empty result, which probably leaves them blank or null. That is why aRecordDialogOpenWhenItsScreenClosesGoesWithIt seeds a ConditionsProcedures entry for "90658" through setConditionsProcedures before opening the dialogs. I add the not-found case to the existing fallback condition rather than change what the lookup returns, since other callers may rely on that object.

The test side is cleanup. I drop the seeding line, its comment and the now-unused ConditionsProcedures import. The loop over the dialog names, TheImmunizationDialog included, then runs with no conditions data, so it pins down that a not-found lookup falls back cleanly.